NativeActionHandler, like the other coroutine launch sites, still refers to the Kotlin runtime through unclear short aliases such as bi.Function1, ci.FunctionReferenceImpl, qh.Unit and uh.f_2. Its calls are the bare a() and A(). This makes the code hard to read and keep consistent. It should use the standard Kotlin runtime types by name, with the coroutine context calls spelled get and plus.

In NativeActionHandler the class extends FunctionReferenceImpl and implements Function1, both imported from short unclear packages. Unit comes from qh. The coroutine setup holds the combined context in a uh.f_2 variable, built from rk.w_2.a. It adds the default dispatcher rk.l0_2.a only when the context is not already that dispatcher and has no element under uh.e_2.a_2.s. That lookup and the merge are written as a() and A(), which are really CoroutineContext.get and plus. I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit. I retype the variable as kotlin.coroutines.CoroutineContext and call get and plus. The branch logic stays exactly as it is.

Intrinsics still comes from ci. The rk.* classes and uh.e_2.a_2.s and uh.g_2.s keep their names, and I leave them alone for now. OpenMediaHandler, MediaUtils, DialogClickHandler, CommentsBinding and ConsentItem get the same edit so that all launch sites match. I still need to check that rk.w_2.a and rk.l0_2.a really produce values typed as the standard CoroutineContext, or this will not compile. A test should check that the default dispatcher is added only when there is no interceptor element.